Dragging a finger along the edge handle, up or down, without triggering a slide, still counts as a tap when the finger lifts. The configured tap action, such as Back, fires even though the user only meant to drag. Only a touch that stays put should count as a tap. Drags past the touch slop should run no tap action.

In onTouchEvent, ACTION_MOVE has an earlier branch that updates lastSlideY and calls slide(up). Otherwise, once the finger travels more than TOUCH_SLOP_DP * density vertically or inward, the code only cancels the pending longPress runnable. It records nothing else. ACTION_UP then checks only !moved && !longPressed. So a vertical drag that never reaches the slide branch still increments taps, and the tap action fires after TAP_MILLIS, or at once on the third tap. I want to keep a separate flag for "went past the slop" rather than reuse moved. I'm not sure what else moved drives in that first branch, and overloading it could change slide behaviour. So I'll add a dragged field, reset it on ACTION_DOWN next to moved and longPressed, set it where longPress is cancelled for slop, and require it to be false before counting a tap.

For the test, I'll set the tap action to ACTION_BACK and touch down at (1000, 500). Then I'll move to (1000, 560) and lift there. After waiting TAP_MILLIS plus a margin, I'll assert that no global action was performed. Existing tap, double-tap and triple-tap tests should keep passing, since a still touch never sets dragged.